The paged album audio list base fragment bounds its binding type on an unclear interface, `e.i.a_2`, and imports `MyApplication` from the wrong package. Both should point at the real AndroidX view-binding contract and the actual application class. Then this fragment compiles consistently with the other bases and bindings.

`AudioListBaseFragment` is generic over `T extends a_2` and passes `T` to `BaseFragment<T>`. Across the project, the generated bindings such as `ItemAvBinding` and `ActivityLaunchBinding` are moving to implement `androidx.viewbinding.ViewBinding`. Sibling bases like `ClueListFragment`, `WmWebFragmentDelegate` and `IssueDetailDelegate` are moving the same way. If this class keeps the old bound, subclasses binding to those classes won't satisfy it. The `MyApplication` import also names `com.quarovan.instory`, while the `R` class the bindings use lives under `com.quarovan.ida`, so the import moves there.

I'm changing only the bound and the two imports. Nothing about paging or the callbacks changes. `BaseFragment`'s own bound probably needs the same switch, and I still have to check that. I also need to check every concrete subclass's type argument against the new bound. A compile of all audio list subclasses is the real check. No behaviour test is needed beyond confirming that the screens still inflate.